The home options screen looks up its title view through the ID class of the MoPub ads library, not the app's own resources. That ties a core screen to a third-party ad package. The title should resolve through the app's own resource IDs so the screen stops depending on that library.

Right now HomeOptionActivity finds the StrokedTextView title with com.mopub.mobileads.R.id.title and hands that same ID to styleTitleText. It probably works only because the merged resources give that library's R class an entry named title. So the screen breaks, or fails to compile, as soon as the ads dependency is dropped or its resources change. Every other lookup in this block already uses the app's own R, so switching both uses to R.id.title makes them consistent. Other files in the project are also moving off small helper and wrapper classes onto plain androidx and Gson calls, and this fits that cleanup.

Both references have to change together. The assignment of titleView also has to stay ahead of the scroll listener registration, because the comment says applyAlpha reads that field. I still need to confirm that the layout this activity inflates declares an id named title, so the lookup doesn't come back null. A check should make sure the title view is non-null after setup and gets its stroke styling and alpha as before.